In the purchase car screen, selecting or deselecting individual goods updates that merchant's select-all icon, but the page-level "select all" state never hears about it. Ticking every item across all merchants should light up the global select-all, and unticking one should clear it.

In onBindViewHolder, each merchant row builds a nested PurchaseCarGoodsAdapter. Its callback receives isAll for that merchant's goods, swaps holder.iv_choose between icon_checked_all_choose and icon_common_all_choose, and calls shoppingCar.setSelect accordingly. Nothing goes any further, as the comment there says, so the outer listener that drives the page-wide checkbox is never told when a goods-level change flips a merchant's state. That is why the global indicator goes stale.

The adapter already has isAllChoose(), which probably scans every merchant's select flag. So I call listener.onClick(isAllChoose()) at the end of the nested callback, after setSelect has run, so the scan sees the updated flag. Passing the single merchant's isAll would be wrong, since one merchant being full doesn't mean all are. I'll update the comment to match. A test should check that selecting every good in every merchant reports true to the listener, and that deselecting any one good afterwards reports false.